When several city codes are passed in, the city-name lookup returns only one name. Which name it picks is arbitrary, and the rest are dropped. The lookup should return every matching city's name, each with a leading space and each only once, so callers can show all selected cities.

Right now the method builds a placeholder query over city_info for the cityCodes array and reads only cursor.moveToFirst(). That gives back a single name with a leading space, or "" when nothing matches. There is no ORDER BY, so which city comes back is not fixed. It looks like city_info holds one row per scenario for each code, and those rows share the same name. So if I just loop over every row, names repeat.

I'll add "group by code" so each code yields one row, since the name is identical across a code's rows. Then I'll walk the cursor with moveToNext, appending " " plus the name to names. Selecting distinct name could be an alternative, but two different codes might share a name, and grouping by code keeps one name per code. The result order is still unspecified. The empty-match case still needs to give "", which depends on names starting as "".

The weapon test now checks for the exact "[YELLOW] 长安" entry rather than a loose substring. A test should probably also cover multiple codes returning each name once.